The context-score step mishandles target lines whose site type has no scoring coefficients, such as 6mer, 6mer-1a or 8mer-1u. Only 7mer-1a, 7mer-m8 and 8mer-1a sites have coefficients, so other site types should be skipped and produce no output row. This matters because the targets file can contain these site types. Also, site type number 5 is reported as "6mer" when it should read "6mer-1a", which mislabels output.

At present, a targets line is skipped only when its family and species have no loaded mature miRNA. Every other line goes on to scoring, whatever its site type. Only 7mer-1a, 7mer-m8 and 8mer-1a (numbers 1 to 3) have coefficients, so a 6mer, 6mer-1a or 8mer-1u line probably either fails on a missing lookup or gets a meaningless score that then enters the percentile ranking. The reverse table siteTypeNum2description also maps 5 to "6mer", the same text as 6. Any row or message that turns number 5 back into a name therefore says the wrong thing.

The simplest guard goes in the existing skip condition, using `siteType > 3`. I could look up coefficients and skip when none are found, but the numbering is fixed in this file, so a numeric bound is clear enough. I update the comment to name the three scored types. I also move the assignment of seedRegion out of the non-too-close branch, so it is set before the utrStart check. Otherwise rows with utrStart 1–14 keep the seed from an earlier iteration or its initial value. That is probably wrong if seedRegion is used later for these rows, and I still need to check how it is used downstream.

For a test, I generate the targets for the sample miRNA. Then I append a copy of one 8mer-1a line relabelled as 6mer and run context_scores. The output line count must match the run without the extra line: the header and the sample's five rows. That shows a skipped site type adds no row and throws nothing.